The "forgot password" flow on the login screen doesn't work for agents. An agent taps the forgot-password link, enters their user name and email, and confirms, but they never see the success message that names the address the reset was sent to. The request needs to reach the server the way the endpoint expects, so the agent gets a toast with the forgot-password success text followed by their email in quotes. There should be a test so this doesn't quietly break again.

The service interface declares forgotPassword as a @GET to ChatAppApi/api/UserInfo/ForgetPassword, but the method also carries a @Body JsonObject and a JSON Content-Type header. Retrofit probably rejects a body on a GET, and the server presumably expects a POST for this call in any case. So the agent's user name and email never reach the server, and the success path, which shows the forgot_password_success string plus the quoted email, is never taken. The fix is to change the annotation to @POST and keep the relative path, the headers and the body as they are. I don't want to move the data into query parameters instead, because that would diverge from how the other JSON endpoints are called and would probably not match the server either. I still need to check how the activity builds the JSON body and handles the response, since other files change alongside this one.

The test should run the whole path from the UI. It launches the LoginActivity, clicks tv_forgot_pwd and takes the latest dialog as an AlertDialog. From its appcompat custom container it fills the two EditText fields, "alex" and an example address, then clicks the positive button. It waits with SignedIn.await until a toast appears. It then asserts the exact toast text: the success string concatenated with the quoted email. That pins down both the request succeeding and the message format.